Several methods in the treasure-modify screen (Google map variant) have names that say nothing about what they do. `onCancel2` fills the form from the saved treasure data, `onCancel` builds the friend grid and its adapter, and `showLoadingDialog` actually asks the user to bind another contact way. The comments that explain ordering in `onCreate` have to name these misleading methods, so the ordering rules are hard to follow. Give these methods names that match their behaviour, consistent with the sibling treasure screens. Behaviour must stay exactly the same.

Today `onCreate` reads `mineData` from the "dataDetail" extra and calls `initViews`. `initViews` creates `weekDayDialog` and calls `onCancel` at its end, which sets up `friendAdapter` on `gvFriend`. Next `onCreate` calls `onCancel2`, which writes `mineData.address`, `realAddress` and more into the views. Last comes `initMap`. `showLoadingDialog` shows a SimpleDialog with the notBindOtherContactWay title and a "toSet" confirm that goes to `TreasureModifyCancelListener`. Nothing is loading. None of these are lifecycle callbacks, so the names mislead anyone trying to reason about call order.

I'm renaming rather than restructuring because the ordering constraints are real and already documented. `fillTreasureData` needs `friendAdapter` from the grid setup, and `onMapReady` needs `mineData`. Keeping the call sites where they are preserves that order. The new names are `fillTreasureData`, `initFriendGrid` and `showBindContactDialog`. They match what the AMap variant and `HideTreasureActivity` use, so the screens read alike. The comments in `onCreate` and above the grid setup have to be updated to the new names, or they will point at methods that no longer exist.

The methods are package-private, so other classes in the package may call them. `TreasureModifyCancelListener`, the day listener and the friend-pick listener probably call back into the activity, possibly by name. I still need to check every caller of `showLoadingDialog`, `onCancel` and `onCancel2` on this class and rename those call sites too. The compiler will catch any I miss. I also need to make sure no caller meant the base class's own `showLoadingDialog`, if `BaseActivity` has one. A test would confirm the call order is unchanged: launching with a "dataDetail" extra should still fill the place and address fields and the friend grid, and a missing contact way should still bring up the bind prompt.